When a patient takes a one-key reading on the T01 band (wta/wtb), the heart rate, SpO2, blood pressure and temperature show on the measure screen, are stored, and are sent to the server. But the time attached to the sent measurements is not the moment the reading was taken. The server and clinicians need each reading to carry the time it was actually measured, or the history and any alerts built on it are wrong. Every T01 one-key reading should go out stamped with the time it was taken.

The T01 driver parses the one-key frame in T01Band. It reads heart rate, SpO2, systolic, diastolic and temperature from fixed byte positions. If the heart rate is above zero, it builds a record by calling MeasureRecord() directly and chaining bloodOxygen, heartRate, bodyThermal and the rest. The measure-watch test today only checks the values shown on the screen, sent to the server and stored in the history table. It never looks at the "d" timestamp on what is sent, so nothing catches a wrong time.

The cause is probably that bare constructor. MeasureRecord seems to offer an init() factory, and I expect it stamps the record with the current time, while the plain constructor leaves the time at its default. I still need to read MeasureRecord to confirm that init() is the intended entry point, and check how the other drivers create their records. Switching the T01 parse to MeasureRecord.init() is the smallest fix at the point where the record is born. Patching the time further down the upload path would hide the problem for this one device and could mis-stamp records from other sources.

The test needs to pin down when the reading happened. I will note the current time right after login, before the device, the fake band or the screen exist. After the upload, every measurement the fake server received must have a "d" value between that start time and the time of the check. Using a window, not an exact value, keeps the test stable. If any sample falls outside it, the assertion message prints the whole list. The value checks and the stored history check stay as they are, and I will rename the test to say it now covers the time.

While in this test I also want to stop repeating the band's wiring. It copies the Nordic-UART service and characteristic UUIDs, the hand-built one-key frame, and the onWrite handler that answers the START_MEASURE command, all of which BandDriversTest also defines. I will move these into one shared test helper in the core devices package. It will hold the UUIDs, a builder that makes a one-key frame from readable vitals, and a function that offers the T01 service on a BluetoothDevice and can answer the start command. Both tests then call it, and the now-unused UUID imports go.

Edge cases: the helper only installs the reply handler when a one-key frame is given, so other T01 tests in BandDriversTest that script their own replies keep working. The frame builder must write the fixed bytes in the same order as the frame the tests already use, so the parsed values stay 72, 98, 121/79 and 36.6 °C.